The rewarded ad's `partnerConfigs` map holds per-partner values of `MarkupInfo` (imported from `app.model`). The related rewarded controller code now works in terms of ad sessions and state. The per-partner entries should carry what each partner needs to produce a session for a `Bid`, so the ad and its bidding flow stay consistent with that model.

Today `RewardedAd2` declares `partnerConfigs` as a nullable `Map<String, MarkupInfo>`, imported from `app.model`. `fetchBids` copies it into a local of the same type before checking `request` and `bidsByPartner`. Meanwhile the controller is moving from `adEvent` to `adStateHolder` and has its VAST renderer `attachSession(winning)`. So a markup-info value per partner no longer describes what a partner contributes. I want each entry typed as `AdSessionFactory<Bid>` from `ad.model`. I'm keeping the field name and the map shape rather than adding a parallel map, so that existing lookups by partner key keep working. `MarkupInfo` is probably no longer needed in this file, so I'll swap its import for the new one.

Whatever fills `partnerConfigs`, and whatever consumes it later, presumably the BiddingManager or bid fetcher, still needs a look so that it stores and reads factories. The field stays nullable, so null handling still needs to hold. A test should check that `fetchBids` receives the configured factories keyed by partner name, and that a null map does not break the fetch path.